The blob-download code in MainActivity declares its collections as raw types: the list of extra WebViews, the set of active blob URLs, the map of pending downloads, and the candidate list carried by each download request. Because of this, every read needs a manual cast, the compiler gives unchecked warnings, and nothing stops the wrong kind of object from being put into these collections. I want these collections to be properly typed so the code compiles cleanly, reads clearly, and type mistakes are caught at compile time. Runtime behaviour must not change.

The field declarations in MainActivity use raw types: extraWebViews is a raw List, activeBlobUrls a raw Set, and pendingDownloads a raw Map. The initialisers already use the diamond operator, but with a raw declared type that does nothing useful. The blob path copies the same pattern. collectCandidateWebViews returns a raw List built from new ArrayList(). DownloadRequest stores a raw candidates list and copies it with new ArrayList(candidates). Because of this, the reads rely on casts. dispatchBlobAttempt casts candidates.get(candidateIndex) to WebView. rejectPendingBlobRequest and resolvePendingBlobRequest cast pendingDownloads.get(downloadId) to DownloadRequest. destroyAllWebViews loops over Object and casts each item.

The cause is that these declarations never carried their element types. Nothing is wrong at runtime as long as only the expected objects go in. Still, the compiler gives unchecked warnings and cannot check what is inserted. That matters here because the candidate ordering is deliberate: owner, then main, then extras. A stray object would only fail later with a ClassCastException deep inside an async callback.

The fix is to give each declaration its real parameters:
- List<WebView> for extraWebViews and for the candidate lists
- Set<String> for activeBlobUrls
- Map<String, DownloadRequest> for pendingDownloads

With those in place the casts can go, and the loop in destroyAllWebViews can iterate WebView directly. The raw new ArrayList calls become new ArrayList<>() so inference fills in the type. Suppressing the warnings or wrapping reads in helper methods would hide the problem rather than fix it. Changing the collection implementations is out of scope, because the goal is type information only.

On edge cases, erasure means the bytecode behaviour stays as it is. The null-candidate skip in dispatchBlobAttempt still works, because a List<WebView> can hold null. The null check on pendingDownloads.get still covers ids that are unknown or already finished. The synchronized blocks around pendingDownloads are left untouched.

Other places in the class that put into or read from these collections probably compile as they are, but I still need to check them. That includes:
- wherever extras are added
- wherever activeBlobUrls is read or written
- wherever DownloadRequest is constructed

Any raw List passed into the DownloadRequest constructor now has to be a List<WebView>. The check is that the build has no unchecked warnings for this class. Tests should confirm the blob flow behaves as before:
- candidates are tried in order: owner, main, extras
- a null candidate is skipped without counting as a failure
- a late reject or resolve for an unknown id is ignored
- destroyAllWebViews stops and destroys every extra WebView